The vehicle-connection code hides what its numbers mean. The lock id property is called bleRssi, and the deprecated connectToVehicle overload has parameters named first, second and third. Other implementations name the same three slots differently, and some of those names are wrong. Readers can't tell which id goes where. Every layer should name them vehicle id, reservation id and user id consistently, with no change in behaviour.

In this service, bleRssi simply returns vehicleId. BleScanCallback passes it to BleUtils.isValidDevice as the lock id the box advertises, so the name points at signal strength for no reason. The deprecated connectToVehicle(first, second, third) always throws, so renaming its parameters changes nothing at runtime. The real problem is the shared contract. GenericBluetoothService declares anonymous slots, and the implementations label them in unrelated ways: Axa uses userId, vehicleId, reservationId; Gepro uses rssi, manageKey, mtuSize; VecoreSDK uses bleFlags. Gepro also reuses the base fields mtuSize and rssi to carry the user id and lock id.

I'll rename the slots positionally everywhere so every call still passes the same values in the same order. That covers the abstract signature, every override, VecoreSDK, LockTypeCallback and the base fields. I won't reorder any arguments, because a reorder would silently swap ids. A test should confirm that the second VecoreSDK argument still drives getLockType, and that Gepro's auth packet gets the same two numbers as before.